ShowWindowDialog's setters are named setIxmeRexTitle and setIxmeRexContent, while its own addIxmerexButton and the project name use "Ixmerex". The mixed casing makes the API hard to guess and easy to mistype. The setters should follow the same Ixmerex spelling.

ShowWindowDialog currently exposes setIxmeRexTitle, which logs and sets tv_bind_titile if it is not null, and setIxmeRexContent, which does the same for tv_bind_prompt. The behaviour is fine. The problem is only the capital R, which differs from addIxmerexButton on the same class. I'm renaming both to setIxmerexTitle and setIxmerexContent and leaving the bodies alone. I considered keeping the old names as deprecated wrappers, but these look like in-app callers only, so a clean rename is simpler. That is an inference, and the whole-project search below should confirm no other code depends on the old names.

CaptureFragment calls both setters when it builds the dialog, so it has to switch to the new names. Any other caller will also fail to compile until it is updated, so I'll search the whole project for the old spellings. I'm doing the same naming cleanup elsewhere in this change, including getZhongjianText, setRightImageResources and launchShare. No behaviour changes, so a successful build that finds no remaining references to the old names is the main check.